The battery optimizing screen misbehaves in three ways. It accepts battery-data broadcasts from any installed app, so another app can change the status and time shown. The pulsing animation keeps restarting itself even after the screen is finishing. A quick second tap on the Wi-Fi or Bluetooth "turn off" button, before its card hides, adds the extra time and advances to the next step a second time. The screen should show battery data only from this app's own sender, stop animating when it closes, and count each turn-off once.

Today onResume registers ReceiveBatteryDataBroadcast with the two-argument registerReceiver and filterbatteryData. Nothing limits the sender, so any app that broadcasts the matching action reaches the receiver and can update the views. The notification service and the charge and cache fragments register their receivers for the same action string in the same open way. I plan to register with the four-argument form, passing BatteryTimeBroadcast.BATTERY_DATA_PERMISSION as the broadcast permission and a null handler. The permission is a signature permission, so only senders holding it get through. The same change goes into the other three registrations. The constant, the permission declaration in the manifest, and the sender side in BatteryTimeBroadcast also need a look. The onResume/onPause pairing stays as it is, and the permission argument does not change when the receiver is registered.

doYoyo restarts the 600 ms linear pulse from onAnimationEnd with no condition. Only a cancel stops the loop, and nothing cancels it when the activity finishes, so the chain keeps running on views that are going away. A guard on !isFinishing() in onAnimationEnd is the smallest fix. Tracking and cancelling each YoYo handle in onDestroy would need handles stored per view, and that adds more to manage. The comment above the method should describe the new stopping rule.

Both turn-off click listeners run their whole body on every tap until the card is hidden. Each run adds the saved minutes and calls the next step. Disabling the clicked view first with v.setEnabled(false) makes the handler effectively run once. This is simpler than a boolean flag, and the button also looks inactive. I should check that nothing re-enables these buttons later on the same screen.

A test should pin the observable results. A broadcast with the data action sent from a different installed package should leave the displayed text unchanged, as a service test should check for the notification. A double click on the Wi-Fi or Bluetooth button should add the time only once.